When a page of course contents comes back null or empty, the resource list's load-more state is never finished, so the footer keeps spinning and the list never signals that there is no more data. An empty or missing page should still end loading properly.

Right now showCourseContents returns immediately when contentLists is null or empty, before finishLoadMoreFlag(false) and finishLoadMoreData are called on newWorthResourceRcy. That early exit is the cause: on the last page, or on a failed fetch that delivers null, the recycler is left in its loading state. I want to normalize null to a fresh empty ArrayList, call both load-more finishers unconditionally, and only then return if the list is empty, so no header or item rows are touched. Passing an empty list into finishLoadMoreData is probably how the recycler learns there is no more data, though I should check how it treats an empty list versus null; converting null avoids handing it null at all.

Page 1 still builds the type 15 header and type 16 row only for non-empty data, and pages after 1 append as before. A test should pin down that null and empty inputs each call both finishers once and leave the adapter's contents unchanged.